The class that holds the device configuration key constants carries an unhelpful numbered name, DeviceConfiguration2. It sits right next to DeviceConfiguration and says nothing about what it holds, so readers confuse the two at every feature check. I want it renamed to something descriptive. Every place that reads these keys should refer to the new name, and device behaviour should not change at all.

Today the HTTP transport checks two keys before doing anything special. DeviceConfiguration.isKeyMapped(DeviceConfiguration2.USE_SOCKET_DOWNLOAD) decides whether download goes through downloadSocket or opens an HttpConnection. DeviceConfiguration2.THROTTLE_DOWNLOAD turns on the counter-based pause inside the read loop. The problem is only the name: "2" gives no hint that the class is the set of per-device keys, while DeviceConfiguration is where the lookup lives. Renaming it to DeviceProfile makes the split clear. Merging the constants into DeviceConfiguration is the other option the code suggests, but it means moving the class body and breaks more call sites. A pure rename keeps every constant name and value the same.

In this file, the import and the two references change to DeviceProfile. The constant names, the isKeyMapped calls and the throttle logic stay as they are. The same swap is needed in every other user: FileUtil, XmlParser, RmsStorage, Logger, MidletScreen, ProgressScreen, StoreFactory and the other HttpTransport. Any remaining users still need a search, including the line-wrapped reference in FileUtil. Nothing new needs a test. The point is that the build compiles with no leftover DeviceConfiguration2 references, and that the existing tests for socket download and throttling still pass unchanged.